Download failures are still reported through the resource-server configuration class, which now only knows about the server's base URL and resource URLs, not request errors. Failed downloads should still be logged with their URL and exception or HTTP code, and a cancelled download should still be told apart from a plain failure.

Today DownloadManager calls ConfigManager.getInstance().reportError in two places. One is onFailure, with the exception and -1. The other is onResponse when the response is not successful, with a null error and the response code. ConfigManager has become a resource-server class that builds URLs from a base URL and a resource folder, so that reporting no longer belongs there. The new NetworkHelper in common.net owns the User-Agent and a reportError(Throwable, int, String) that logs the failed request, and its signature matches the existing calls. I will swap the import and the two call sites, and keep the arguments as they are. The rest of the project probably has other ConfigManager.reportError callers, and those still need a look.

The cancellation check is done with call.W(), a name whose meaning is unclear. Both in onFailure and in the exception handler of the body-writing code, it picks message code 3 for a cancelled call and 0 for a plain failure. I will use okhttp's Call.isCanceled() instead, which states the intent directly.

A test should check three things. A cancelled call delivers what == 3. A plain IO failure delivers 0. A non-successful response reports its status code with a null error.